The home dashboard callback no longer builds against the rest of the app. The screen-header model, the analytics helper, the home activity's category navigation and its layout binding have all been renamed or reshaped, and this class still uses the old forms. It also claims to return a value even though every branch only has side effects. Callers should be able to create it from a named dashboard event rather than a bare number. The goal is a callback that compiles, behaves as before, and works as a plain Unit-returning listener.

Right now UserDashboardCallback implements (Any?) -> Any?. It switches on caseIndex, casts p1 to the one type each case expects, and at the end returns Unit explicitly. The cases open a professional's detail page, set the title and publish a selected service, log the chat/call proceed and initiated events, open the category listing from the view-all buttons and both banners, and push the item description screen. ServiceSelectionCallback has the same structure with two arguments. Both are created from a raw Int index.

The class fails to build because the code around it has moved. BaseUiModel no longer accepts isUseBackArrow and isBottom. The bottom-bar option is now showBottomNav, and no back-arrow argument is passed at the call sites, so I will check that the model's default does not show a back arrow. AppHelper is reached directly now, without instance. The activity method for the listing is openAstrologerListing, not openCategoryPage. The binding fields are navHostViewpagerContentMain and navHostFragmentContentMain, not navHostViewPager and navHostFragment. MyApp.currentOrderId is gone. HomeActivityCallback already writes the current order id into MyApp.fcmToken right before it sends the proceed event, so this class should write to the same field so both paths agree. The name is unclear for what it holds, but I am not changing its meaning here.

I want to tighten the function type and not just patch the names. No caller can do anything useful with Any?, and every branch finishes with a side effect. Switching to (Any?) -> Unit and dropping the trailing return lets this object go wherever a Unit-returning listener is expected. I am making the same change in ServiceSelectionCallback, and FreeChatDelayAction is becoming a suspend () -> Unit, so all of these helpers look the same. Magic case numbers are easy to get wrong, and a wrong number only shows up at runtime, as a ClassCastException or as the wrong case running silently. So I am adding a secondary constructor that takes a UserDashboardEvents value and passes event.caseIndex to the primary constructor. I am keeping the Int constructor so existing call sites still build. Replacing the when with separate classes would be a much bigger rewrite than this build fix needs.

Some ordering has to stay as it is. Case 3 still copies selectedProfessional into professionalData, so it still relies on case 4 having run first. In the else branch, navigation still comes before the nav host fragment is made visible, and the selected service is still published to sessionStatusLiveData after that. The groupType == 3 check for CALL versus CHAT does not change. Category id -1 still opens the listing without a chosen category.

Other files need the same work. ServiceSelectionCallback, FreeChatDelayAction and OrderDetailsActionCallback use the renamed binding fields. HomeActivityCallback has response fields that are now lowerCamelCase. ChatFragmentCallback switches to ResourceIds. After that, I still need to check that UserDashboardFragment and any adapters that pass these callbacks around accept the Unit-returning types, and that UserDashboardEvents really exposes caseIndex values that match the when branches.

A test should confirm that the event constructor produces the same caseIndex as the event it receives. It should check that each case still throws ClassCastException for the wrong argument type. It should check that the view-all and banner cases call openAstrologerListing with -1, and that case 12 uses profileTypeValueId when one is present. It should also check that the order id from the response ends up in MyApp.fcmToken before the initiated event is logged.